This fragment's imports point at `app.AppContext`, `app.net.RequestExecutor` and `app.net.callback.ResponseCallback`. Across the codebase the same classes are imported from many different packages. Every file should resolve these shared classes from one agreed location so the project compiles against a single home for each class.

Right now this rank-list fragment imports `AppContext` from `app` and `RequestExecutor`/`ResponseCallback` from `app.net`. Sibling files reach the same classes through `app.context`, `app.common`, `app.core`, `frame.net`, `frame.net.http.request` and other packages. The project is settling on `app.util.AppContext` and `org.mivalor.comment.net` for the request executor and its callback. This file already imports `Wf_BaseBean` and `Wf_ClientBean` from `org.mivalor.comment.net.bean`, so that package family clearly serves the net layer. I only retarget these three imports and leave the class body alone. Adding wrapper or alias classes in the old packages would keep the duplication alive.

I still need to check that the classes at the new locations expose the same `execute` entry point and callback methods this fragment calls. Otherwise the fragment fails to compile or, if signatures differ, misbehaves. The real test is a clean build with no stale import of the old packages remaining anywhere. After that, a quick run of the rank list should confirm requests still reach their callbacks.